The hour, minute and AM/PM pickers in TimePickerDialog set their default selection through a method called N2, whose name says nothing about what it does. Readers cannot tell that these calls choose the initial item. The calls should use a clearly named selection method.

Each picker in the time picker dialog builds its item list, passes it to setItems, and then calls N2 with one of those items. From the comments, the call is meant to set the default: the hour picker gets items[10], the minute picker items[30] and the period picker items[1], which is "PM". The name N2 is unclear, though. Someone reading this code has to look up the picker class to learn that the call selects an item. Renaming it setSelectedItem makes that purpose plain. The comments and the chosen indices stay as they are.

The method is probably declared on the picker class, which is in another file. It has to be renamed there, and every other caller across the project needs to be checked so none keeps using the old name. Behavior should not change. A test should confirm that each picker still starts on items[10], items[30] and items[1]. The hour comment notes that index 10 means hour 10 in the 0..23 list but hour 11 in the 1..12 list, so the hour default needs checking in both the 24-hour and 12-hour formats.